The J10 contract test, which checks that a bound student can sign the contract and upload it, cannot reach the contract screen the way a real user does. The "我的" tab has no working 我的合同 entry, so the test writes the login and binding keys into preferences by hand and starts ContractActivity from a hand-built Intent with made-up extras. Now that the tab can open the contract screen, the test should log the student in, go through 我的 → 我的合同, and check that the screen it lands on is the contract screen. That way the journey a student actually takes is what gets tested.

Right now ContractTest gets the application context, writes open_id, stu_id, stu_idCard and login_phone_no through SPUtils, and starts ContractActivity with userName "陈晓明" and schoolId "1" set by hand. Its class comment says this is only because the "Mine" tab is missing. MineFragment now handles clicks on tv_contract: it opens ContractActivity and passes name and schoolId from the user-info reply, which it keeps in stuInfo. Until that reply arrives, stuInfo is null and both extras are empty strings. So the hand-built Intent is no longer needed, and it also skips the code path that fills in the extras.

The test will call AppDriver.login("13800000001"), click rb_mine, and then it has to wait for the user info before clicking tv_contract. Otherwise it would click while stuInfo is still null, and the contract screen would get empty extras. I don't have a direct handle on that reply. What I can see on screen is tv_school showing the student's school, which onSuccessGetStuInfo probably fills in from schoolName. So the test waits until tv_school exists and reads "合肥安达驾校", which assumes the seeded student S0001 belongs to that school. After that it clicks tv_contract, takes AppDriver.next(main), and asserts that the result is a ContractActivity. The rest of the test stays the same: wait for rv_contract to have pages, check ll_not_upload is visible, sign, and upload. The Context, Intent, SPUtils and RuntimeEnvironment imports can go, TextView is needed for the wait, and the class comment gets shortened.

This test runs in NATIVE graphics mode, so it has its own Robolectric sandbox and its own AppDriver and server. The lej.server property is shared by the whole process but was only set when a server was first created. The login request could therefore go to another sandbox's server. AppDriver.server() now sets the property on every call, which covers this. BindDrivingSchoolTest gets the same treatment: it logs in by phone and goes through tv_bind_school and the dialog's btn_bind.

What the test should pin down is that 我的合同 on the 我的 tab opens ContractActivity. Because it waits for the user info first, the screen also gets real extras rather than empty ones, and the signed contract still uploads for this student.